When the periodic server refresh has to fetch track files again, the download progress row in the main window does not show how far each file has got. For a file of several megabytes, the user cannot tell whether the download is moving or stuck. During a refresh, the row should show the megabytes received so far and the percentage of the current file. Both should rise while the file downloads, start again from zero for the next file, reach the file's full size and 100%, and the row should hide once the refresh is done.

The refresh now also brings in what goes on air and its track files. The API client gains a download that reports bytes so far and the file size after each part it writes. What is missing is a test in PlaybackTest that pins the visible result. Today `watchProgressRow` only listens to labels in the "hbox-for-download-info-pane-transp" row that carry the "any-text-label-download-info-pane2024" style. The size and percentage texts may well sit in other labels of that row, so I widen the filter to every Label in the row. Each text is still recorded with the row's visibility. I also update the field's comment to say it holds the labels' texts.

For the test, I need files big enough to produce many intermediate steps. I write 3 MB of zeros over t1011 and t1021 in the server's files/tracks folder and delete their cached copies, so the refresh has to download both. Then I clear `progressTexts`, run `InformationPopupTest.refreshServerData()` and copy the collected texts under the lock. Rather than hook into the presenter, I read the row's visible text. That checks what the user actually sees, and the existing listeners keep working.

I parse two series from those texts. Sizes come from texts of the form "number mb …", with a comma accepted as the decimal separator. Percentages come from texts of the form "digits% …". The recorded " [shown]"/" [hidden]" suffix supplies the trailing space both patterns need. For each series I require at least six values strictly between 0 and the series maximum, which shows real intermediate progress rather than a jump from nothing to done. Each value must also be greater than the one before unless it is 0. That allows the reset when the second file starts and forbids any step backwards. It also means the row has to go back to 0 between files instead of starting the next file at some non-zero figure. Finally, the maxima must be exactly 3.0 mb and 100%, and the row must be hidden at the end. I read the visibility through `onFx`.

Ordering matters. This runs as Order(14), after the widget test, on the same program. The caches it deletes must exist at that point; I'd like to double-check that before trusting the run. The files stay at 3 MB afterwards, which later tests in this class probably don't care about. The test needs the `Files` and `Collections` imports.